The image gallery part has several user-facing behaviours that no test covers. Double-clicking a folder that has no thumbnail should open that folder's own content. The viewer switch should save the chosen viewer, and a gallery part opened later should start with it. Arrow keys should move the selection and announce the newly selected item. Ctrl+A should select the items of the first group. Any of these could break without a test noticing, and the viewer setting persists across sessions, so a regression there would follow the user. I want tests that pin these behaviours down.

The gallery part's test class already has helpers for building folders and images, opening a part on a directory, waiting for background jobs, and finding widgets. Its existing tests cover things like the fallback folder icon (AMImages.Folder256) for a folder without a thumbnail. They do not cover what the user does next with that gallery: double-clicking, flipping the viewer switch, or using the keyboard. I want to add tests for those interactions in the same class and reuse its helpers rather than build a new fixture.

For the double-click, the interesting case is the broken folder, whose thumbnail could not be made. I can take the item from the existing brokenFolderItem helper, select it on its parent gallery, fire SWT.MouseDoubleClick, and join the jobs. The listener reads the current selection rather than a position, so selecting first and then notifying with a plain Event is enough. After that, the listed names should be just that folder's content, "bad.jpg". That shows the part navigated into the folder rather than ignoring the click or reloading the parent.

For the viewer switch I want to check two things: what is written to disk and what is read back. I set the SwitchButton's selection to true and fire a selection through WidgetFind.select. Then I read brametix.properties from AppDirConfig's data directory and expect the line image.imageViewerType=Basic. Next I dispose the shell, open a fresh part on the same folder, and check that its switch starts selected. Checking only the file would miss a part that ignores the saved value, and checking only the second part would miss a value held in memory but never saved. This test changes shared configuration, so a finally block has to set ConfigManager's imageConfig().imageViewerType back to ImageViewerType.Gallery and save. Otherwise later tests, or later runs, would start in the Basic viewer. I will also need imports for ConfigManager, AppDirConfig, ImageViewerType and Paths.

For the keyboard test I create three small PNGs, open the folder, and select the first item. I send ARROW_RIGHT with no modifiers and expect the selection to be exactly the second item. The part also posts the selection on TOPIC_BRAMETIX/SELECTED_ENTITY_ITEM, so I check that the last posted value, read through TestSupport.posted, is a list holding the second item's data. Other events on that topic may have been posted while the folder loaded, so I look at the most recent one, not the count. Ctrl+A, sent as 'a' with SWT.CTRL, should then select every item of the first group. With one group of three images, that equals the group's full item array.

To send keys I will add a small private helper that fills keyCode and stateMask on one Event and fires both KeyDown and KeyUp on the gallery. I am not sure which of the two the gallery or the part reacts to, so sending both keeps the test independent of that choice. Selection comparisons use assertArrayEquals so that order and the exact item count both count. This means importing assertArrayEquals and assertTrue, SWT, Event and SwitchButton.

Each test starts from its own folder created with newFolder, so they do not share gallery state. The only state shared across tests is the viewer setting, which the finally block restores.